The navigation2 module does not build yet, because several screens it routes to live in source files that have not been brought into the module: the home screen, the waypoints screen from ride, the CynoRia camera screen, and the search screen. The screen router in navigation2 must still compile and keep serving the screens that are present, such as phone login and registration. The screens that cannot be built yet should be disabled in a way that is clearly marked and easy to restore once their source files land. No working route should change.

ComposeScreenRouter.Content switches on an integer `screen`. Case 0 shows HomeScreen, case 1 shows WaypointsScreen with a TaxiMapViewModel scoped to a parent back stack entry, case 2 shows PhoneLoginRoute, and case 3 shows CynoRiaScreen with a RideViewModel2 taken from the "homeRoute" entry. Case 4 and the cases after it handle registration-graph screens, and the `else` branch shows SearchScreen. Four of these composables, and their imports, resolve to files that are not yet part of navigation2. So this file cannot compile. The route registration in the other navigation file has the same problem.

I don't want stub composables or deleted branches. Both would hide what is missing and make restoring the screens harder. I plan to wrap each unresolved import and each matching `when` branch in a block comment. Each comment names the file it waits on, for example app/ui2/HomeScreenKt.kt or app/ride/ui/WaypointsViews.kt (ride). The route file already uses the same "ROUTE OUT (navigation2) until …" wording. I'll use "SCREEN OUT (navigation2) until …" here so a single search finds every spot to undo. Each branch comment also says that its route is out of the graph. That is what makes disabling the branch acceptable: nothing should navigate to those screen indices while the routes are commented out in the graph builder. That last point still needs checking against the graph code.

The `else` branch needs the most care. Once it is commented out, the `when` has only explicit integer cases. Used as a statement inside a Composable, a `when` without `else` still compiles. But any unmatched `screen` value will now render nothing, where before it fell through to SearchScreen. If some route still passes an index that used to land in `else`, it will show a blank screen. I need to check that the graph only builds routes for the indices that remain. The imports that stay in use remain unchanged: hiltViewModel, remember, NavHostController, RideViewModel2, TaxiMapViewModel and MapScreen. Some of these may now be used only inside commented code, for example TaxiMapViewModel and possibly NavHostController. That probably causes unused-import warnings, not errors, so I'll leave them alone to keep the restore simple.

Other files change in step with this one. The graph builder comments out the routes and content imports that depend on missing sources, like AddonInfoContent, CalendarContent and PricingContent. The routes for screens 0, 1, 3 and the search screen must also be dropped there, or the remaining code will reach the now-empty branches.

A test should build the navigation2 module. It should check that screen 2 still shows PhoneLoginRoute with a RegistrationViewModel from the "registrationGraph" entry, and that screen 4 still resolves its registration-scoped view model. A graph check should confirm that no registered destination uses indices 0, 1 or 3, or any index that used to fall into the old `else`.